The post map screen no longer compiles against the current model and view-holder classes. The member views in the post holder now use one set of field names across the app, `ageView`, `nameView` and `signView`, but the map fragment still assigns the older text-named fields. It also matches overlay markers on the post's old identifier accessor, while posts are now identified by a key. The fragment needs to build again. Markers must still be added only for new posts and trimmed correctly, or the map will duplicate or drop pins.

Today the map fragment's `bindView`-style setup fills `holder.memberViews` through `ageText`, `nickNameText` and `signText`. Other places that use the same member view holder, such as the post view, are being moved to `ageView`, `nameView` and `signView`, and the "my pjd" adapter, which already used `ageView` and `signView`, is being moved to `nameView`, so the holder class probably now declares only those. I'll point the three `findViewById` results at the new names. The R ids (`age`, `nickName`, `sign`) stay the same, so the layout is untouched.

The overlay refresh collects the identifiers of existing `PostOverlayItem`s and of the incoming `PjdPost` list. It adds an overlay only for posts whose identifier isn't already present. Then it trims the source overlay while it holds more than 500 items, removing entries whose identifier isn't in the new set. All four uses call `getId()`. The post model now identifies a post by `getKey()`, so every comparison has to switch together. If I switched only some of them, existing and incoming sets would never match. Every refresh would then re-add all markers, or the trim loop would treat every item as stale. I'm keeping the string lists and `contains` logic as they are rather than restructuring into a map. That way the fix stays mechanical and the trim loop's index handling is left alone.

I should check that `getKey()` returns a `String`, since the lists are `List<String>`. I also need to check whether it can be null for posts not yet saved, because null keys would collide in `contains`. Other callers of `getId()` on posts across the project probably need the same update. A useful test loads the map twice with overlapping post lists and asserts no duplicate markers. It should also check that trimming above 500 keeps the posts from the latest batch.